The batch-wise group live screen creates a brand-new Volley request queue for every network call it makes. That covers loading batch data, activity details, and the several actions fired from list items. Each queue starts its own worker and cache threads and is never shut down, so these threads pile up the longer the screen is used. Requests may also keep running after the fragment is gone. The screen should send all its requests through one queue that lives as long as the fragment and is stopped when the fragment is destroyed.

Right now every request site in this fragment ends with Volley.newRequestQueue(context).add(stringRequest). There are five of them: the batch loader, getActivityDetails(markingStatus), and three calls inside the per-item callbacks. One of these even carries a comment saying each call builds its own queue. Volley.newRequestQueue builds and starts a fresh RequestQueue with its own dispatcher threads. Nothing ever calls stop() on it, so each fetch or item action leaves another set of idle threads behind. Nothing stops those requests when the fragment goes away, either.

I'll give the fragment one RequestQueue field and a small lazy accessor. The accessor creates the queue from context on first use and reuses it after that, and all five call sites switch to it. I'll make it lazy rather than building it in onCreate because the requests run through context, and I'd rather not assume exactly when that field gets set. A lazy getter also works from the item callbacks without worrying about ordering. I considered an app-wide singleton queue, but that would need changes outside this file. It would also tie the queue's lifetime to the process, not the screen, and the goal here is for the fragment to own and clean up its own traffic. In onDestroy I stop the queue when it exists, before calling super. The retry policies stay exactly as they are: zero retries, and an explicit 12500 ms timeout at two sites.

One edge case: if a callback runs after onDestroy and calls the accessor, the field still holds a stopped queue. Requests added to it would just never dispatch, which is acceptable for a dead screen. A test should check that repeated loads reuse one queue instance. It should also check that destroying the fragment stops that queue, and that destroying it before any request is made doesn't crash on a null queue.